The invite screen's view model no longer builds against the current invite and user services and the current InviteIncomeEntity. Its service calls use argument names the services do not recognise. The score-list mapping still fills income, vipType and inviteUserUserName, but the entity's fields are now amount, remark and type. The invite page, the three income lists, the score list and the invite code fetch all need to keep working against these interfaces. Each should request the same page, page size and user id as before, and score rows should still appear alongside the other income lists.

Every list loader in InviteViewModel calls its service with named arguments. The calls are getInviteUserList, getVoucherIncomeList, getCashIncomeList and getCoinIncomeList, each with page = page and limit = 10, plus getVipIncomeScoreList with page, limit and userId = null. The invite code fetch calls getInviteCode with id = MMKVController.getUserId(). In Kotlin, named arguments tie the call to the declared parameter names. If the service declarations now use different names, every one of these calls breaks even though the values are still right. The score mapping has the same kind of problem: it builds InviteIncomeEntity with income, vipType and inviteUserUserName, and those fields are no longer on the entity.

For the service calls, I'll pass the arguments by position: page and 10 for the list endpoints, page, 10 and null for the score endpoint, and the user id alone for getInviteCode. This stops the calls depending on whatever the parameters are called. I could rename the arguments to match the current declarations instead, and that reads a little better. But positional calls carry only one assumption: the order is still page, then limit, then userId. I still need to check each declaration to confirm that order. If limit came first, a positional call would quietly swap page and page size, and it would still compile because both are integers. I also need to confirm that getVipIncomeScoreList still takes a nullable third argument, so the explicit null stays valid.

For the score mapping, the entity's fields are now id, amount, addTime, remark and type. I'll map score to amount, carry remark into remark, and set type to null. The old mapping put an empty string into the user-name slot, so I need to check that type is nullable and that nothing downstream calls a method on it without a null check. I'll update the comment above the refresh mapping so it describes the new field mapping instead of the old one. The same mapping appears again in loadMoreScoreList, and I'll change both in the same way so refreshed rows and appended rows have the same shape.

Paging behaviour stays as it is. Every call still asks for 10 items. Refresh still reports REFRESH_FINISH_WITH_NO_DATA when the data is empty, and load-more still reports LOAD_MORE_WITH_NO_DATA. The success checks keep their existing forms, RespUtil.isSuccess(resp) in some places and isSuccess(resp.result, resp.msg) in others. The empty first page on the invite list still leaves the previous list in place. getInviteCode_2 still only updates inviteCode when resp.data is not null.

Other code has to line up with this. The invite activity's click handler should call getInviteCode_2. The share dialog flag is now isPlatform. The collect-invite detail screen observes logList and calls getInviteCode, which are names on its own view model. Its pay dialog fields are set as properties. Any adapter or layout that binds InviteIncomeEntity for the score list probably still reads income or vipType. It needs to read amount and remark now, or score rows will show up blank.

A test should mock userService and check that a score item with a given id, score, addTime and remark becomes an InviteIncomeEntity with matching id, amount, addTime and remark, and a null type, on both refresh and load-more. For each list loader, it should check that the service receives the current page and a limit of 10 in the correct positions. It should also check that getVipIncomeScoreList gets a null userId and that getInviteCode receives the stored user id.